The registration request tasks, BookOrderTask among them, still target the old networking base API. They take a com.base.net listener, override onInitRequest, call setBaseReq and getHeadMap, and log through modulebase.utils.log.LogUtil.print. The shared base layer has been renamed, so these tasks need to move onto the current ApiRequest contract and logging utility. Until then the module won't compile against the new base. Booking behaviour, meaning the service names and which field numid fills, must stay exactly as it is.

BookOrderTask extends ApiRequest. It builds its OrderReq in onInitRequest, registers it with setBaseReq, and passes getHeadMap() to RegisteredApi.fetchOrder. Its setter picks the service by type: "smarthos.yygh.apiOrderService.prePayment" with numid for type 1, and "smarthos.yygh.apiOrderService.register" with patnumid for type 2. Each branch logs a marker through LogUtil.print. The base module now uses different names. The listener lives under com.common.net.listener.RequestListener, the hooks are initRequest, setRequest and getHeaders, and LogUtil sits in modulebase.util.other with a log method. Sibling tasks such as HospitalListTask, NumberTask, PayExamineTask and OutpatientPriceTask get the same rename. The information calls also move from MBaseAbstractManager, MBaseAbstractPageManager and MBaseCallback to ApiRequest, ApiPageRequest and ApiCallback, so this is a rename across the whole project rather than a one-file fix.

I'm renaming at each call site instead of keeping deprecated shims in the base class. Shims would leave two vocabularies in use, and the other modules are already moving to the new names. The @Override on initRequest matters: if I misspell the hook, the compiler catches it instead of the request silently never being built. I'll still check that the new LogUtil.log takes the same two string arguments. The type branches, field assignments and ApiCallback wiring stay untouched. A test should confirm that type 1 and type 2 still produce the correct service string and fill numid or patnumid respectively, and that the headers still reach fetchOrder.